The presenter factories in app.presenter.di depend on contract model types whose names have nothing to do with the screen they serve. CameraServiceDetailsPresenterFactory takes a ContractModelAlpha. Its siblings take FlowAuditModel2, GuestPaymentModel2 and ServiceDetailsModel2, and none of these names says which presenter it feeds. That makes the dependency wiring hard to read and easy to get wrong. I want each model type named after the presenter it belongs to, so that every factory's signatures, fields and explanatory comments read clearly. Construction order and behaviour must stay exactly as they are.

Today CameraServiceDetailsPresenterFactory holds a Provider<ContractModelAlpha> in firstProvider. Its constructor takes that provider type as the first argument, and so does the static create method. get() builds CameraServiceDetailsPresenter from firstProvider.get() and secondProvider.get(), a BillingServiceDetailsView. It then assigns the four remaining values after the constructor returns. The comment in get() also names ContractModelAlpha. The behaviour is fine. The problem is the name: "Alpha" says nothing about camera service details. The sibling factories have the same issue with FlowAuditModel2, GuestPaymentModel2 and ServiceDetailsModel2.

I'm choosing one naming convention, the presenter's subject followed by ContractModel. That gives CameraServiceDetailsContractModel here and FlowAuditContractModel, CameraScenicSetContractModel and GroupCameraOrderDetailsContractModel in the siblings. Two alternatives seem worse. Keeping the old names and adding comments would leave the confusion at every use site. Making a generic model type would alter the presenter constructors, and I want to leave those alone. The view types, such as BillingServiceDetailsView, keep their names in this pass, so only the model half moves.

The rename has to land in five places in this file: the import, the comment in get(), the constructor parameter, the firstProvider field type and the create signature. Each sibling factory gets the same edit. Outside this file, the contract type itself in app.contract needs renaming. CameraServiceDetailsPresenter's constructor parameter also changes type, and so does whatever module binds the provider. Those still need a look to make sure nothing refers to ContractModelAlpha any more. The key risk is a mismatch: if the presenter still expects the old type, this factory stops compiling. I should also check that no two presenters shared one old model type. If they did, giving each a per-presenter name would split a shared interface. That would need a closer decision rather than a mechanical rename.

Tests should pin down that behaviour is unchanged. Each provider should be queried once per get() call, in the same order as now. The presenter should be built from the first two values, and the other four should be applied afterwards. Calling create should give the same result as calling the constructor with the same arguments. A compile-level check that the factory accepts a Provider of the renamed model type covers the rename itself.